Every fashion module binding types its included title section as a title-specific binding. That binding is being replaced by a generic two-text, two-value binding. The hotspot binding should hold its included title as the generic type so it keeps compiling and keeps binding the title section like the other fashion modules.

Today FashionHotspotBinding declares mboundView2 as a nullable FashionCommonTitleBinding. It casts array[2] to that type and registers it with setContainedBinding. The sibling bindings (FashionSectionBinding, FashionModuleBinding3, FashionBalanceHotspotBinding, FashionHeaderBinding, FashionRecommendGoodsBinding and others) are all moving their included title binding to StringPairBinding. In those that set values, the calls map as setShowTitle→setFirstValue, setMarginTop→setSecondValue, setSubTitle→setSecondText and setTitle→setFirstText. This file has to follow, or the cast and field type no longer match what the included layout produces.

Here I only change the field type and the cast on array[2]. Slot 3 stays a FashionCommonMoreBinding, and setContainedBinding is untouched. Wherever this class calls setters on mboundView2 in executeBindings, those calls probably need the same renaming, and I still need to check that. The show-title value may also need to become an int, as it did in FashionScrollItemBinding2. A test should inflate the hotspot layout and confirm that mboundView2 is non-null and of the new type. It should also confirm that the title text, subtitle, visibility and top margin still render from the view model.